On the main screen, deleting blocked numbers only looks at rows that are currently on screen. If I tick a number and then scroll so its row is out of sight, pressing Delete leaves it in the list and keeps blocking it. Ticks can also end up on the wrong row when the list reuses row views. Deletion should remove every ticked entry, visible or not. The main-screen test should cover this case. It also needs to keep up with how the help page is loaded and with a dialog that may now appear after saving a schedule.

Right now `onMenuDeleteSelected` in `MainActivity` loops over `lv.getChildCount()` and reads each `CheckBox` through `lv.getChildAt(i)`. Those are only the row views the `ListView` has laid out, so a ticked entry whose row has scrolled away is never seen. There is a second problem underneath. `MyStringPairAdapter.getView` copies `pair.checked` into the box, but nothing writes a user's tick back into the pair. A tick therefore lives only in a recycled view. Once that view is rebound to another position, the tick either disappears or shows up on the wrong number.

The model has to hold the state. In `getView` I'll attach an `OnCheckedChangeListener` that sets `pair.checked`. I'll clear the old listener before calling `setChecked`, so that rebinding a recycled row doesn't write the new item's state into the previous pair. Delete then walks `lv.getCount()`, the whole adapter, and builds each row through `getAdapter().getView(i, null, lv)`, so the box reflects the pair's state. Reading `pair.checked` straight from the adapter items would be simpler. Going through `getView` keeps the rest of the existing loop body unchanged, though.

The test has to pin this down. It ticks the second row, 03451234567, then lays the list out at a single row's height and asserts `getChildCount()` is 1, so the ticked row really is off screen. After delete, exactly one entry should remain, 03211234567. Two other fixes in the same test are still needed. The help WebView check now reads `getLastLoadDataWithBaseURL()`, probably because the help page is loaded with a base URL now. After `btnDone` on the schedule screen, a dialog may be showing, so the test settles, dismisses it if `ShadowDialog.getLatestDialog().isShowing()`, and settles again before asserting that the activity finishes.